The MidiPlayer method called `setMuted` does the opposite of what its name says. Passing 0 mutes every player, and any other value unmutes them. Callers pass `settings[1]` as "sound on", so the calls read backwards. I want the method name to say what the argument actually means. Behaviour stays the same.

In GameScreen, `setMuted(this.store.settings[1])` is called twice. The first call is in the constructor, after the MIDI loads. The second is in `keyPressed` for key -6, which flips `settings[1]` between 0 and 1, reapplies it and saves. The method's own comment says 0 mutes all players and any other value unmutes them. So `settings[1]` is really a sound-on flag, and a reader who trusts the name would expect `setMuted(1)` to mute. That mismatch is the whole problem. The logic is correct.

I am renaming the method to `setSoundOn` rather than inverting its argument. Inverting would mean touching the toggle and changing what the stored setting means, and this keeps saved settings valid. Every caller has to change with it: both GameScreen calls, the MidiPlayerTest calls, and the constructor's doc comment. The existing test already fixes the semantics. 0 mutes the players but leaves `level` at 40. 1 unmutes only the players that were muted, so `first` unmutes and `third` does not. Null slots are skipped. All of this should keep passing unchanged.